The counter repository still writes counters through the old `name` field. Loading a task by id gives a nullable result, so every caller has to guard against a missing task. The repository should use the counter's `title` field. Looking up an unknown task id should fail with a clear "not found" error. The list of tasks should contain no null entries.

Right now `addTask` and `updateTask` build or copy a `Counter` with `name = title`, but the model's property is now `title`, so both have to set `title` instead. `getTask` returns `Counter?` straight from `localDataSource.getById`. `updateTask` is the only place that turns a null into `Exception("Task (id $taskId) not found")`. Other callers of `getTask` probably still do their own null checks. I'm moving that throw into `getTask` itself and making its return type non-null. That gives one place where the failure happens and one error message. `updateTask` then just calls `getTask` and copies the result, so it still never creates a row for an unknown id.

The interface signature for `getTask` has to change to a non-null `Counter`. Its other callers, probably view models, need a look for null handling that is now dead or for places that relied on getting null back. For `getTasks`, the local source's `getAll` can apparently yield nulls, so I'm adding `filterNotNull()` to keep the returned `List<Counter>` clean. Tests should check three things. An unknown id throws from both `getTask` and `updateTask`. An update keeps the same id and replaces the title, description and count. `getTasks` drops null entries.